When the match filter screen is recreated, for example by rotating the device before a competition is picked, it loses its filter request and no longer restores its pages or selected tab. The request should survive recreation and be cleared only once the screen actually finishes, so later screens never receive a stale request.

Right now the sticky FilterRequest is consumed in the handler that sets up the ViewPager, including the offscreen page limit and the current item taken from request.getResult().getIndex(). Right after that, the handler removes the sticky event. When the activity is recreated, it registers again, but the sticky event is already gone, so the new instance gets nothing to build from. The removal is there to keep a later screen from seeing a stale request, and that goal still holds. It just fires too early.

I'll move the removal into onDestroy, after unregister, and guard it with isFinishing(). A configuration-change destroy leaves the event in place for the next instance, and a real finish clears it. A test should start the filter screen, recreate it, and then check that the competitions list still appears and can be picked.